The test reloadingKeepsOneGoodsTabsModuleOneTabListenerAndAsksForThePopUpsOnce is unreliable in how it checks that each home reload asks for the pop-up exactly once. It should check each reload on its own, so one reload that asks twice cannot be hidden by the other asking too few times.

Right now the test records popUpShowings(), calls home.showFragment() twice back to back, waits until the count reaches at least shown + 2, settles, and asserts it equals shown + 2. This only checks the total. If one reload shows the pop-up twice and the other shows none, the test still passes. Firing both reloads before any waiting can also overlap the two loads, so the check says little about a single reload.

I'll loop twice instead. Each pass takes a fresh count, reloads once, waits for the count to go past it, settles, and asserts it went up by exactly one. That pins the once-per-reload property and keeps each reload's work apart. I keep TabsScreens.waitFor and settle as the sync points. The rest of the test, from ShadowLog.clear() and the tab selection onward, stays the same.